In the scroller calendar activity, the parsed date parts are carried in variables named startYear, currYear and currMonth. These actually hold the year, the month and the day of month. A comment has to warn readers that currYear holds the month and currMonth holds the day. The same misleading names run through initData and addDateList, which makes the check for the selected date hard to read and easy to break. Please make the names match what they hold, so the code reads correctly without the warning. Behaviour must stay the same.

Today onCreate-side code splits currDate on "-". It falls back to today's formatted date when currDate is empty. When the split gives three parts, it stores the first part in startYear, the second in currYear and the third in currMonth. The defaults are 2021, 6 and 5, so even the defaults read as "year 2021, year 6, month 5". All three values go to initData, which passes them unchanged into every addDateList call. addDateList then marks an item isChecked when the calendar's YEAR equals startYear, MONTH plus one equals currYear, and DAY_OF_MONTH equals currMonth. The logic is correct, but every name is off by one role, and a comment exists only to say so.

The cause is just naming. The fix is to rename consistently to currYear, currMonth and currDay in the local variables, the initData parameters, the addDateList parameters and all call sites. I could keep the old names and make the comment louder, but that leaves the trap in place for the next person who touches the comparison. I could also pass a single Calendar or Date for the selected day. That would change signatures and the comparison code more than the problem needs. A pure rename keeps the parameter order and the types the same, so behaviour is unchanged.

I have to be careful that the rename is applied in the right order. "currYear" and "currMonth" already exist with other meanings, so doing the replacement naively could double-map them. The three addDateList calls are the past-year loop, the rest of the current month, and the later months. Each one must pass currYear, currMonth, currDay in that order. The parameter order in the signatures has to line up too. The comment saying the names are misleading goes away once they no longer are. The comment about Calendar.MONTH being zero-based still applies and stays. The fallback comment about a non-numeric part making parseInt throw is unaffected.

Edge cases are the same as before: a currDate with other than three parts uses the defaults, and a non-numeric part still throws. Nothing here touches MAX_SPAN_TOP, MAX_SPAN_BOTTOM or the month-skipping condition in the bottom loop. Both addDateList and initData are private, so it is probably only this class that calls them. A quick search will confirm that.

A test should pin down that for a currDate such as a specific year-month-day, exactly one generated CalendarItemProperty has isChecked true. Its date should match that year, month and day. It should also check that an empty currDate results in today being checked.